Several UI test classes each carry their own private copy of the same step: check that a picker or child screen has closed, then hand its result code and result intent back to the screen that started it. The mall test calls it `back(child, parent)`, the account test calls it `returnResult(caller, finished)`, and the second-hand car test folds it into its own `choose`. The names and argument orders differ. I want one shared helper in the common test base with a single argument order. Every test should use it, so the flows read alike and any fix to result delivery happens in one place.

In the mall test, the private `back(Activity child, Activity parent)` asserts that `child.isFinishing()`. It then calls `shadowOf(parent).receiveResult(child.getIntent(), shadowOf(child).getResultCode(), shadowOf(child).getResultIntent())`. That is the same body as `returnResult` in the account test and the tail of `choose` in the second-hand car test. The base class's `choose` will delegate to a shared `returnTo(screen, picker)`, so the natural move is to drop the mall copy and call `returnTo` directly.

The one real trap is argument order. `back` takes the child first. The shared helper takes the receiving screen first and the finished one second, the same order as the account test's `returnResult`. So every call site has to swap its arguments, not just be renamed. This matters most in the chained cases: address picking runs addresses → method → form, and pickup-shop picking runs shops → method → form. The order of delivery must stay the same. First the addresses (or shops) result goes into `method`, which presumably finishes with its own result. Only then does `method`'s result go into `form`. Flipping a pair would hand a result to the wrong activity, or assert `isFinishing` on the wrong one.

I'm choosing a base-class helper over keeping the per-class copies because the copies already disagree on naming and order, and that invites exactly this kind of mix-up. I'm keeping caller-first because the base's new `choose` and the account test already read that way. I should confirm that the shared helper still asserts that the finished activity is closing, since the existing call sites in this test rely on that check. I also need to look at whether `assertTrue` and `shadowOf` are still used elsewhere in the mall test before touching its imports.

The existing assertions make good pins. After the returns, the form should show "北京市东城区东直门南大街5号" or "海淀自提点" in `tv_address`, "李雷" in `tv_contact_name`, and "个人" in `tv_invoice`. Those only pass if each result reaches the right screen in the right order, so the tests should pass unchanged apart from the call sites.